The order details row class (PurchaseOrderDetailsItem) is written against unclear names such as b_2, a_2, b.a.k.a_2 and com.jzxiang.pickerview.b_2. Its methods are called a, c, a_ and d_. None of these match the public API of RxJava 2 or the jzxiang time-picker library. The class is hard to read and probably does not build against the published libraries.

It should use the libraries' real types and method names, with no change in behaviour. Booking, cancelling a booking, the confirmation dialog and the appointment date picker should all work exactly as they do now.

Right now the row class implements an interface named a_2 from the picker package. Its date callback is a(com.jzxiang.pickerview.b_2, long). That callback rejects any time earlier than System.currentTimeMillis() with a toast. Otherwise it formats the time with DateUtil and sends orderApi.bespeak. The request chain goes through .a(new DialogTransformer()) and then .c(new b.a.k.a_2() {...}), which has callbacks a_, a(Throwable) and d_. It hands back something typed b_2. cancelAppointment has the same shape. showDatePicker builds the dialog through a chain of one-letter setters ending in .a(), then shows it with .a(fragmentManager, ""). None of this reads as RxJava or as the picker library, so nobody can follow the code or build it against the real artifacts.

I'll map each unclear name to the public API it corresponds to. b_2 is used as the result of subscribing and is stored with RxManager, so it is a Disposable. The anonymous b.a.k.a_2 is a DisposableSubscriber: a_ is onNext, a(Throwable) is onError and d_ is onComplete. Its .a and .c calls become compose and subscribeWith. The picker interface becomes OnDateSetListener with onDateSet(TimePickerDialog, long). The builder chain becomes TimePickerDialog.Builder with setCallBack, setCyclic, setMinMillseconds, setMaxMillseconds, setType(Type.ALL), setThemeColor, setTitleStringId, the three wheel-item setters and build(). The show calls become show(fragmentManager, ""), and that includes the confirmation dialog's .a(...). The argument order must stay exactly as it is, so the minimum, maximum, colours and text size of 15 do not drift.

I thought about a thin wrapper around the picker or the subscriber to hide the library names. But the sibling classes call these libraries directly: PaymentSuccessFragment implements the picker listener itself, and PurchaseOrderDetailsFragment subscribes with DisposableSubscriber. A one-to-one rename keeps this class consistent with them. It also keeps the logic line-for-line the same, so a review only has to check names.

There are a few details to be careful about. compose needs a transformer whose types match, so I'll write new DialogTransformer<>(). DialogTransformer needs a look to confirm it is generic; otherwise the diamond won't compile. I'll keep the subscriber raw, with onNext(Object), so that the (String) cast in the success path is unchanged. A non-String result still throws ClassCastException there. The maximum date, 24 * 60 * 60 * 1000 * 15, is int arithmetic. It comes to 1,296,000,000, which is under the int limit, as the existing comment says, so I leave it alone. The if (dialog != null) guard and the AppCompatActivity cast on the top activity also stay. onError still only toasts for ApiException.

Imports are the other thing to change. The b.a.b.b_2 and com.jzxiang.pickerview.d.a_2 imports go. In their place come Disposable, DisposableSubscriber, TimePickerDialog, Type and OnDateSetListener. The sibling classes are being moved to the same names, and their adapters move to LoadMoreAdapter and ItemViewHolder. Anything else that implements the old picker interface or calls these rows probably needs the same rename, or the build will break.

A test should cover the date callback. A time in the past shows the invalid-appointment toast and sends no request. A future time sends bespeak with the formatted string and the order id. A String success result goes into the success handler. An ApiException shows its message, and any other error stays silent. For the picker, a check should confirm the minimum is now and the maximum is now plus 15 days. Finally, the project should compile against the published RxJava 2 and picker artifacts.